The generated binding for the title/content layout cannot be used with the stock androidx data binding library. It overrides and calls members with unclear short names, takes a component type the library does not define, looks up view IDs through a nonstandard resource holder, and tags the root with an ID from a project-local class. The class, and its siblings, should build against the real ViewDataBinding API so the layout inflates, binds and rebinds like any other data-bound layout. Until then the screens that use these bindings can't be built or run.

Today TitleContentBinding subclasses TitleBaseBinding but talks to its parent in names I can't map to anything in androidx. It overrides g(), k(), u(int, BaseViewModel) and q(int, int, Object), calls s() from its constructor, and builds its bindings array with ViewDataBinding.p(view, 5, indexByViewId). The constructors take an androidx.databinding.f_2, the static view-ID map reads R.ViewIds.start, end, tv_title and tv_content, and the root is tagged with DataBindingIds.dataBinding. The comments confirm what the roles are: g() clears the flags, k() reports pending work, and bit 0x1 keeps k() true until the first g() pass. So the shape is already a normal binding. Only the vocabulary is wrong.

The fix is to use the library's own names for those roles: executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind, mapBindings, DataBindingComponent, R.id, and androidx.databinding.library.R.id.dataBinding for the root tag. I could add a shim that forwards the short names to the real ones. But that keeps the nonstandard surface alive and still leaves the abstract methods of ViewDataBinding unimplemented, so renaming in place is the cleaner route. Some signatures change shape, not just name. setVariable takes Object instead of BaseViewModel. onFieldChange takes (localFieldId, object, fieldId), so the last two parameters swap. mapBindings also takes the component and a null includes argument ahead of the ID map. I also need invalidateAll, which ViewDataBinding probably declares abstract. It should match the constructor: set mDirtyFlags to 0x1 under the lock and call requestRebind.

I want to keep the slot layout exactly as it is. That means array size 5, slot 0 the root RelativeLayout, and tv_content at slot 4 passed to the base as titleView, with tv_title at slot 3 held as a local. mapBindings must still receive 5. With the BaseViewModel parameter and DataBindingIds gone, both imports become unused and should go.

This file can't move alone. TitleBaseBinding and every sibling binding have to make the same switch, and their constructors must accept DataBindingComponent. The siblings include ContactFormBinding2, SessionItemBinding and ConditionalContainerBinding, and some of those also swap their view-model imports. Whatever calls these constructors and the old short methods probably needs a look too, and so does the R class, so that R.id carries the IDs that R.ViewIds used to.

A test should inflate the layout, construct the binding and pin down the following. hasPendingBindings is true right after construction, and false after executeBindings. invalidateAll makes it true again. The root view's dataBinding tag returns this instance. The base's titleView is the tv_content TextView, not tv_title. A compile check against the real library is most of the value here, so the test should run against the stock artifact.